The purchaser-side facade implementations, such as the account invoice operation service, are plain classes. Spring never registers them and never fills their delegate fields. Any caller that relies on them fails or gets a null delegate. They should be managed beans whose delegates are injected.

PurUmcAccountInvoiceOperAbilityServiceImpl implements PurUmcAccountInvoiceOperAbilityService and forwards to a private umcAccountInvoiceOperAbilityService field. Nothing marks the class as a component, and nothing assigns the field. The class copies the request with BeanUtils and converts the response through JSON. Unless something else wires it up, it is probably invisible to the container, and if it were constructed by hand the delegate would be null at the first call. The sibling facades have the same gap: reset password, save user auth, dictionary lookups, user detail, invoice address, the enterprise account queries and the role queries. So I am fixing them all together.

I am using the plain Spring approach: mark each class @Service and put @Autowired on its delegate field. I keep the class bodies and delegation logic as they are. Constructor injection would be cleaner, but field injection keeps the change small and consistent across all the files. I still need to check two things: that component scanning covers these packages, and that every delegate type has exactly one bean available, possibly a remote reference. A context-load test should check that each facade resolves and has a non-null delegate.